The search screen gets its software keyboard controller from a local `platform` package instead of the standard Compose UI one. The controller the search composable consumes should be the real Compose keyboard controller, so hiding the keyboard while scrolling keeps working with the rest of the UI.

Right now `SearchComponentsKt` imports `platform.CompositionLocals` and `platform.SoftwareKeyboardController`. It consumes `CompositionLocals.LocalSoftwareKeyboardController` and casts the result to that local type. The scroll listener in the search package now implements Compose's `NestedScrollConnection` and holds an `androidx.compose.ui.platform.SoftwareKeyboardController`. In `onPreScroll` it calls `hide()` when the delta's y is negative and the source is non-null. A controller taken from the local composition-local probably would not match that type, so the cast or the hand-off to the listener would break.

I'll swap the import to the androidx type and consume `CompositionLocalsKt.getLocalSoftwareKeyboardController()`. I'm not keeping a local wrapper that adapts between the two types, because that would mean two keyboard abstractions to keep in sync. I still need to check the other places that use the `platform` package. A test should pin down two things: a negative-y pre-scroll hides the keyboard, and a null controller does nothing.